The training screen's auto-sliding banner misbehaves. Each time the user touches and releases it, the slide pace speeds up, and the handler keeps posting slides after the screen is closed. The banner should keep one steady auto-advance and stop entirely once the activity is gone.

When a touch on the ViewPager ends, the code sets stopSliding back to false. It then calls runnable(list.size()) and posts animateViewPager on the handler with ANIM_VIEWPAGER_DELAY_USER_VIEW. Nothing clears a callback that may already be queued. Repeated touches therefore stack several pending copies of the same runnable, and if the runnable reposts itself they run in parallel and the pager advances too fast. The activity also never removes the callback when it finishes. The queued runnable then probably keeps firing against a dead view and holds the activity in memory.

The fix is to call handler.removeCallbacks(animateViewPager) right before calling runnable(list.size()) in the touch branch, and again in a new onDestroy override before super.onDestroy(). Both calls are null-guarded on handler, because it may not be created yet when the activity is torn down early. It still needs a look whether runnable() recreates animateViewPager. If it does, removeCallbacks must target the currently posted instance. A test should release the pager several times and confirm that only one callback is queued, and that none remain after onDestroy.